The task-coin main screen (TaskCoinMainActivity) cannot be opened by ARouter path. Other screens are being registered the same way. This one should be reachable through a path under the game module, "/game/act/taskCoinMain", so links and other modules can open it without a direct class reference.

Right now TaskCoinMainActivity is a plain BaseMvpActivity with no route annotation. ARouter has no mapping for it, so it can only be started with an explicit Intent that names the class. Other screens are getting routes in this same pass: HotRecommendActivity, WebShareActivity, PromotionListActivity and two mall activities. The fix that matches them is to import ARouter's Route annotation and put it on the class with a path. Keeping a hand-written lookup table somewhere else would drift out of sync with the classes.

The path needs a group as its first segment, so I use "/game/act/taskCoinMain". Its group is "game", and the module that holds this activity probably needs the ARouter annotation processor with its module name set. I still have to check that.

The tab setup and the caching in mFragments stay as they are. Any extras the activity reads still have to come in through the route's postcard.

A test should check that navigating to this path opens TaskCoinMainActivity, and that its first tab still loads.